Several screens build their confirm, save, commit or refresh button callbacks with the same hand-written remember-style block. Each copy checks whether the callback target or its argument changed, reuses the cached action when neither did, and otherwise builds and stores a new one. In the pending-import screen that block sits in a private helper. Elsewhere it is written out inline each time. I want one shared way to get a remembered action of a given kind, used everywhere, so that the caching rule lives in one place and cannot drift between screens.

Today `rl0` has a private static `remember(vh0, int, Object, Object)`. It calls `composer.h(a) | composer.f(b)` to see whether `a` (compared as an instance) or `b` changed. It reads the slot with `composer.L()`, and if something changed or the slot holds `kv.a`, it builds `new VpnUiActions(kind, a, b, null)` and stores it with `composer.g0`. Otherwise it returns the cached action cast to `og0`. The same block is written out inline in `xr2` (append, kind 10), `vz1` (commit, kind 11) and `dh1` (save, kind 11). Four copies of one slot protocol can quietly diverge, for example if one switches `h` and `f`, or drops the `kv.a` check.

The helper builds `VpnUiActions` and nothing else, so I'm moving it onto that class as a package-private static `VpnUiActions.remember` with the same signature and body. I'm not lifting `rl0`'s private copy into some utility class, because the action type is the natural owner. The three call sites in `rl0` only change which method they call: refresh with kind 11 over `onRefresh` and `saveWithoutRestart`, and per-server and confirm with kind 10 over their callbacks and `nameState`. `xr2`, `vz1` and `dh1` drop their inline blocks and the casts. Each keeps the same kind and arguments, so the slot reads and writes happen in the same order as before. That order matters for composition.

The `og0` cast used to happen at each call site and now happens inside the helper, which is the same thing. A test should pin down the rule: the same action instance comes back when neither argument changes. A new one is built when `a` is a different instance or `b` is unequal. A new one is built on first composition, when the slot holds `kv.a`.